MasterApplication is now in the build, yet ReceivedNotificationHandlerTest still runs under a plain Application and wires the OneSignal received handler itself. That means it does not check the real startup wiring. The test should run under the app's own Application class. It should confirm that pushes reach both inbox databases through the handler that MasterApplication sets up.

Today the test class carries @Config(application = Application.class), with a comment saying this holds "until MasterApplication is in the build". A @Before method then calls OneSignal.startInit(context), sets a ReceivedNotificationHandler and calls init. So the test exercises a wiring it builds itself, not the wiring the app ships with. If MasterApplication registered the handler wrongly or not at all, this test would still pass. PreferenceSetsTest has the same stopgap config.

I'll drop the @Config override from both tests so Robolectric uses the manifest's application class. In this test I'll also delete the @Before wiring and take the context straight from RuntimeEnvironment.getApplication(), as PreferenceSetsTest already does. The class comment should say the handler is the one MasterApplication sets. I'm not keeping a manual re-init as a fallback, because it would hide a missing registration. The test should pin down that a news push lands in both inbox databases with no setup beyond application start. The real application's onCreate now runs for each of these tests, so anything it initialises (probably OneSignal and other SDKs) needs a look to be sure it behaves under Robolectric.